When searching inside a single chat session, typing quickly can leave the results list showing matches for an older keyword. A slower, earlier search can finish after a newer one and overwrite its results. Only the latest search's results should be displayed.

Today onSearchRequest hides the recyclerview and the empty layout, then starts an asynchronous job. Its FutureListener's onFutureDone unconditionally clears mData and fills it from future.get(). Nothing ties a callback to the request that started it. When the keyword changes quickly, several jobs can be in flight, and whichever finishes last wins. That is not necessarily the newest one, so stale results replace fresh ones.

Cancelling the earlier Future would be one option, but I am not sure the job honours cancellation. A completion that is already queued could still arrive after a cancel. Instead I'll keep a counter field on the fragment, mSearchSeq. Each request increments it and captures the value in a final local. The callback returns early if the captured value no longer matches the field. It is probably delivered on the main thread, which would make a plain int enough, but that still needs a look. The empty-keyword early path also increments the counter. That is desirable, because clearing the query should make any pending search's results obsolete. A test should fire two searches where the first completes last and assert that only the second's results are shown.